Several Android calls in the app pass bare numbers where the framework defines named constants. Toast durations are given as the literal 1, and the shared preferences store "myPrefs" is opened with mode 0. The code works, but readers have to know the platform values to see what is meant. The wanted outcome is named constants in these places, with identical behaviour, so the intent is clear and lint warnings go away.

In MenuActivity, the code that clears the "UNo45" entry once no users remain opens "myPrefs" with the literal 0 as its mode. The two "no user" notices, one before the dialog and one before the OTP screen, build their Toasts with a duration of 1. On Android, 0 is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. Swapping in the named constants therefore changes nothing at runtime and makes the intent readable. The same literals appear in RegisterUserActivity's validation and registration-failure toasts and in the test's prefs setup, so I convert those too for consistency. The test needs the Context import for MODE_PRIVATE. The Base64Codec padding default of 65 also reads better as 'A'.

I keep the long duration rather than switching any of the toasts to LENGTH_SHORT, because that would change what users see. MenuActivity extends Activity, so it can refer to MODE_PRIVATE unqualified. No new test is needed beyond the existing ones still passing with "myPrefs" read the same way. Nothing in how keys are stored or removed changes.